The nick-kiss effect highlights the wrong person when the kissed nick is not in the user list, for example after the user left or before the list is filled. The falling animation and spotlight then land on whoever is first in the list. It should draw nothing until the nick is actually present. Separately, the sprite and effect classes (snow, fireworks, bed of roses, nick kiss) still use older, inconsistent names for the shared frame and overlay painting hooks and helpers. Bring nick-kiss in line with the common naming the other effects are moving to, so all effects plug into the panel the same way.

Right now `findNickIndex` in `NickKissSprite` starts its result at 0 and then walks `hyperList.getItems()`, probably overwriting the index when an entry matches `nickName`. If nothing matches, it returns 0, not a "not found" value. `expired` already guards with `if (nick < 0)`, but that guard can never fire, so the sprite goes on using index 0. `getNickX`, `getEntryColor` and the spotlight position are then computed for the first entry. `paint` has no guard at all. That is the bug: a missing nick is silently treated as the first nick.

The fix is to start the search at -1, so a miss reports itself. The existing guard in the frame-painting method then works as intended. The overlay method also needs its own early return when the index is negative, placed before it reads the graphics alpha or computes positions. I could instead add a found flag or throw, but callers already test for a negative index, so -1 is the convention the code already expects. Returning from the overlay before touching alpha also means there is nothing to restore on that path. I still need to check what the frame method returns in its `nick < 0` branch, whether it ends the sprite or waits. Either way it should not draw on another row.

The other half is the rename. The sibling effects are being moved to one vocabulary. The per-frame hook that returns true when done becomes `paintFrame`, replacing `expired`/`draw`. The background hook becomes `paintOverlay`, replacing `paint`/`paintBehind`/`drawBehind`. Alpha and antialiasing helpers live on `GraphicsAlpha` instead of `GraphicsState`. Parameters are read with `getParam`, and elapsed-time fractions come from `progress`, which the overlay method here already calls for the fade while the tick helper still uses `fraction`. In this file that also means `FrameAnimation` becomes `AnimatedImage`, with its `paint` call becoming `draw`. The painter cast changes from `NickKissPainter` to `KissNickPainter`, with `addNick`/`removeNick` renamed to `addKissedNick`/`removeKissedNick`. These renames must happen together with the class and base-class changes elsewhere, or nothing compiles. The base class `TimeUtils` and whatever panel code calls the hooks also need a look, so that the dispatcher calls the new names and no effect is left overriding a name nobody calls.

Behaviour should otherwise stay the same. The alpha save and restore around the spotlight, the `MAX_ALPHA` cap, the red-nick test (`red > max * 2.5`) and the `PHASE_DELAY` and `FADE_DURATION` timing logic are all untouched. Only the helper class and method names change.

Edge cases to consider: the nick disappears mid-animation, after `fadeStarted` has been set or the painter has been told about the nick. With -1 the drawing stops, but the painter's kissed-nick entry may not be removed if the code that removes it is never reached. That is worth checking, though I won't change it here. An empty list now also yields -1 instead of 0.

For tests, I want a case where the list lacks `nickName` and check that neither painting method draws or changes the alpha, and that `findNickIndex` returns -1. A matching nick at position 0 should still return 0, so the guard does not hide the first entry. Compiling all the effects against the renamed base hooks is what catches any effect left on the old names.